The gift history screen misbehaves when opened more than once. Every opening reuses one shared fragment object that may still belong to an earlier activity. Also, a voucher whose delivery date is not in the expected format can crash the screen when it tries to show the popup. Each opening should get a fresh, working history screen, and a voucher with an unexpected date should show no popup instead of crashing.

Today `getInstance()` hands back `mInstance`, a single `HistoryGiftsFragment` built when the companion loads. A fragment instance can't be attached to a second activity or re-added after it was destroyed. Its old view and activity references also linger, so reopening the history from a new `GiftActivity` probably breaks. I'm making `getInstance()` return a new fragment on each call and updating its doc comment to match. `mInstance` is then unused, but I'll leave it for now. Callers that relied on getting the same object back need a look. One test in particular called `getInstance()` to reach the live fragment. It now has to find the `HistoryGiftsFragment` through the activity's `supportFragmentManager` and wait until its view exists.

Separately, `input_Date_Format.parse(voucher.delivery_date)` throws `ParseException` when the start of the string can't be parsed as "yyyy-MM-dd HH:mm:ss". I'll wrap it and return early on any exception. That keeps the existing comment's outcome true: no popup is shown, and nothing crashes. A test should cover opening the history twice and a malformed `delivery_date`.